When the app reads the APN proxy setting through the content resolver before making an HTTP request, the returned cursor is never closed, and an empty result makes the read fail. The proxy lookup should release the cursor every time and tolerate having no rows, so repeated requests don't leak resources or crash.

Right now the code queries the content resolver for `uri`, and if the cursor is non-null it calls `moveToNext()` and ignores the result. It then reads the "proxy" column at once and, when the value isn't blank, sets a `HttpHost` on port 80 as the default proxy for `httpclient`. There are two problems. First, if the query returns zero rows, `getString` runs on a cursor with no current row and probably throws. Second, `mCursor` is never closed, on any path, so every request that goes through this branch leaks a cursor.

I'm keeping the current structure. The null check stays as it is, the proxy read is gated on `moveToNext()` returning true, and the whole block sits in a try/finally that closes the cursor. That way it gets released even if `getColumnIndex` or `getString` throws. Nothing else has to change. A test should cover three cases: an empty cursor, where no proxy is set and nothing throws; a blank proxy string, where no proxy is set; and a valid one, where the proxy is set. In each case it should check that the cursor ends up closed.